The Event Guide route no longer compiles against the current app and sync APIs. Its multi-profile check and its fallback activity for a missing nav host both use forms the config and loader classes no longer offer. It should build again and open the same screens as before.

Inside the Observable, EventGuideRoute checks two things: whether AttendeeSyncManager has a sync token and whether multi-profile attendees are enabled. If both hold, it only shows the logout prompt and still emits success. It reads AppConfig.isAttendeeMultiProfile as a property, but that is a function now, so I need to call it. In the branch where sacredNavActivity is null, it asks Loader.getLoaderClass() for the activity to start. That should be Loader.getMainActivityClass(). I'm inferring it keeps the intent of opening the app's entry activity with Controller.getContext(), but I should confirm that.

I'm leaving the control flow as it is. That covers the logout-only path that emits success without starting an activity, and the non-null nav activity branch. Other files are being moved to the renamed APIs in the same pass. A test should check two things: with a token and multi-profile on, only the logout prompt appears; with a null nav activity, the main activity class is started from the Controller context.